When a paper is opened in the lazily loaded paper screen and its loaded result already carries the questions, no pages appear. Only papers whose questions go through the structure-building step get pages. Questions, and their sub questions, that come without their own paper state are handed to the pages without one. The pages read that state, so those questions probably do not display properly. The paper should always show one page per question from the loaded result, with every question carrying a usable state.

Right now the handler in LazyloadPaperActivity takes an ExamResultInfo from msg.obj. It stores it in mResultInfo, calls setViewInfo, and moves mViewPager to msg.what if that index falls inside the adapter's count. It never builds pages itself. Only buildPaperQuestion sets mQuestionList and creates the LazyloadPaperFragmentPagerAdapter. So a result that comes in with its questions in ExamResultInfo.Result.questions, without going through buildPaperQuestion, leaves the pager with no adapter. The mPagerAdapter != null check then quietly skips the page jump. Questions built elsewhere also may have a null paperStateBean, and the pages read that field.

I plan to move the page-building tail of buildPaperQuestion into a private showQuestions. It first gives mPaperStateBean to every question, and every child question, whose paperStateBean is null, then sets mQuestionList and builds the adapter. buildPaperQuestion still builds the PaperQuestionBean when both arguments are non-null, and then calls showQuestions. The handler calls showQuestions when result is an ExamResultInfo.Result with non-null questions, and only if there is no adapter yet or the list is not the same instance as mQuestionList. The identity check matters because buildPaperQuestion may have just shown that exact list, and rebuilding the adapter would throw away the fragments for nothing. I keep states a question already has and fill only null ones, so per-question state stays intact. Both calls run before the page jump, so msg.what is checked against the new count.

One thing still needs a look: buildPaperQuestion now calls showQuestions even when questions is null, and the loop would then fail, so its callers should be checked. A test should open a homework result whose questions arrive only in the result and assert that the pager has one page per question. It should also check that a question with no state, and its child questions, end up carrying the activity's mPaperStateBean, and that the page given in what is selected.